The logging helper in app.log2 is to be known as Logger, not Logger2. Code that still imports and calls Logger2 needs to follow that rename. This includes MessageControl, CommControl, HomeDataManager, LoginInfoManager and other callers. Once the rename lands, every caller must still compile, and log output should stay exactly the same: same levels, tags, flags and messages.

MessageControl imports app.log2.Logger2 and uses it in three places: an info line in the constructor, an info line when the handler is null in sendMessage, and an error line when getSerializable throws BadParcelableException. CommControl, HomeDataManager and LoginInfoManager use the same class through logInfo, logWarn, logError, info, debug and warn. The class is being renamed to Logger in the same package. The method names and argument shapes look unchanged, so each call site only needs its class reference and import switched. This is a mechanical rename. No behaviour should change, and the boolean first argument, tags and message strings stay as they are.

I'm not keeping a Logger2 alias or shim. A half-migrated codebase with two names for one logger is worse than one clean sweep. That means every other file still referencing Logger2 has to move in the same change, or the build breaks. HomeDataManager imports the class twice, which stays redundant after the rename but harmless. It probably deserves a later cleanup. No real test is needed beyond a full build and a search showing no Logger2 references remain.